The helper that shows store logos inline with text calls RxJava and Glide through short names like b0, i0, c_2, h_2 and y. Their meaning is unclear, and they do not match the public APIs of those libraries. The file cannot be read or maintained, and it will not build against the real RxJava 2 and Glide artifacts that the rest of the module is moving to. I want it written against the libraries' normal public API. Behaviour must not change: the same threading, the same rounded, placeholder-backed logo loading, and logos placed in list order.

Today `loadLogo` wraps each `PendingLogo` with `b0.n(bean)` and hops threads with `.a(b.c())`. It then calls `.p(...)` to build a `LoadedLogo`. That step fills in the drawable either from the preset `bean.drawable` or from a blocking Glide chain: `.c().a(h_2.c(new y(20))).e(DrawableRes.ic_default_shop).a(bean.url).U().get()`. The caller collects these into a `List<b0<LoadedLogo>>` and combines them with `b0.h(...)`. It applies `.c(b.c())`, `.f(b.c())` and `.a(a.a())`, then subscribes an anonymous `i0<LoadedLogo>` whose methods are named `b`, `a`, `a` and `d`. None of these names says what it does. They are not RxJava 2's or Glide's public names either, so this file is tied to something other than the real libraries.

The fix is to name each call by what it actually is, keeping every argument and the order of operators. On the Rx side, reading the types and arguments, the mapping is:
- `b0` is `Observable` and `i0` is `Observer`.
- `c_2` is `Disposable`, and its `h()` is `dispose()`.
- `n` is `just`, `p` is `flatMap` and `h` is `merge`.
- `c`, `f` and the final `a` are `subscribeOn`, `unsubscribeOn` and `subscribe`.
- `a.a()` is `AndroidSchedulers.mainThread()`.

For `b.c()` I am taking `Schedulers.newThread()`. Elsewhere `e.b.e1.b.b()` is being replaced by `Schedulers.io()`, so `c()` is probably the next scheduler factory rather than io. This is the one mapping I should double-check, because picking the wrong scheduler would quietly change where the blocking Glide `get()` runs.

For the observer methods, the one taking a `Disposable` is `onSubscribe` and the one taking a `Throwable` is `onError`. Of the two remaining, `b` receives a `LoadedLogo` and is `onNext`, and the no-argument `d` is `onComplete`. On the Glide side:
- `c()` is `asDrawable()`.
- `h_2.c(new y(20))` is `RequestOptions.bitmapTransform(new RoundedCorners(20))`.
- `e(...)` is `placeholder(...)`.
- `a(url)` is `load(url)`.
- `U()` is `submit()`, whose future `get()` blocks the worker thread.

I am not restructuring anything here, for example by using `map` instead of `flatMap`, `zip` or `concat` instead of `merge`, or a callback-style Glide target instead of `submit().get()`. This task is about naming only. Any reshaping would mix behaviour changes into a change meant to be mechanical, and make it harder to check.

A few behaviours stay exactly as they are and are worth keeping in mind. `merge` emits in completion order, so `onComplete` still sorts `loadedLogos` by `index` to put span i on the i-th logo. `onComplete` still disposes the stored `Disposable` before using the list. `onError` stays empty, as it is now. The preset-drawable branch still skips Glide entirely. The 20 passed to the rounded-corners transform and the `ic_default_shop` placeholder are carried over unchanged.

The same renaming has to happen across the module for it to build. `WebSocketController` moves to the STOMP client's real names together with the io.reactivex types. `OrderServiceImpl` and `BasicServiceImpl` switch their holders to `CompositeDisposable`, with `add`, `dispose`, `subscribeOn`, `observeOn` and `subscribeWith`. Other files using the same short names need the same pass, and the imports in each must point at `io.reactivex` and `com.bumptech.glide` packages.

For checking, the first gate is that the module compiles against the real libraries. Beyond that, a test should feed several URLs whose loads finish out of order and assert that the spans end up in index order. It should also assert that a bean with a preset drawable never goes through Glide, and that the delivery callback runs on the main thread.